In the hot-list and square fragments, each network callback parses the fetched page into a local list whose name differs from the field `listLvTus` only by letter case (`listLvtus`, `listlvTus`). Reading or editing these callbacks makes it easy to confuse the page just fetched with the accumulated list. This matters most in the load-more path, where the end-of-data check must look at the page, not the whole list. The local names should make that difference obvious. Behaviour must not change.

In FragmentHot, three callbacks do the same thing. Each parses the response into a local `List<LvTu>` and calls `listLvTus.addAll` on the field. The load-more callback then checks whether the local list is empty. If it is, it shows "亲，数据加载完毕" and decrements `page`. The other two callbacks check the size of the field, so a first page with no rows brings up the "暂无数据" panel. The locals are named `listLvtus` in one place and `listlvTus` in the others. Both sit one capital letter away from the field. A reader can easily take the empty-page check as a test on the full list, or "tidy up" the check by switching to the wrong one. Whether the check uses the page or the list is exactly what decides when loading stops, so the names should not hide it.

I'll rename every such local to `pageLvTus`, which says it holds one fetched page. I'll update the `addAll` arguments and the load-more emptiness check to match. The checks that deliberately use the field `listLvTus` stay as they are. FragmentGuangChang uses the same pattern in its three callbacks, so it gets the same rename to keep the two fragments consistent. This is a pure rename. A test only needs to show that paging, end-of-data handling and the empty-state panel behave as before.